The "About" screen refers to resources and share targets by bare numbers instead of names. A string on the install-permission confirm dialog, the share dialog's layout and animation style, the WeChat share title and description strings, and the friend and moments scene values are all raw integers. These break silently whenever resources are regenerated or reordered, and a reader cannot tell what they mean. Replace them with the named resource and SDK references they stand for, so the screen keeps working across builds and its intent is readable. Behaviour should stay exactly the same.

In this activity, the install-permission prompt passes a literal integer to ResourceUtil.getString for its positive button label. showShareDialog builds the ShareDialog with a numeric layout id and a numeric animation style. The two WeChat click handlers call shareWebpage with scene values 0 and 1 and fetch the title and description with numeric getString ids. Numeric resource ids are only valid for the R class they were generated with. Any change to resources can shift them, and the code then shows the wrong text or layout or crashes. The bare 0 and 1 also hide which WeChat scene each button targets.

My fix is to map each literal to its symbolic name. The button label becomes R.string.go_setting. The layout becomes R.layout.dialog_share_layout and the animation becomes R.style.ActionSheetDialogStyle. The title and description become R.string.share_app_title and R.string.share_app_desc. The scenes become SendMessageToWX.Req.WXSceneSession for the friend button and WXSceneTimeline for the circle button. That needs one new import from the WeChat open SDK. The file already uses R.id, so R is resolvable here. I prefer the SDK constants over local constants or comments because they come from the library that defines the meaning. Before trusting the mapping, I need to confirm that each named resource exists in the app module and matches what the number used to point at. Title and description in particular are easy to swap. I also need to confirm that the session and timeline constants equal the 0 and 1 now passed.

Nothing else in the file needs to change. Other screens may contain the same kind of literals and are worth a look later. For testing, I would check on a device that the permission dialog's button reads as the go-to-settings label. I would also check that the share sheet opens from the bottom with its animation, and that each button sends to the right WeChat scene with the expected title and description.